The driver app's main drawer screen checks for new store releases through our own in-house app-update wrapper. It takes raw numbers for update availability and update type, and it duplicates what Google Play's official in-app update library already does. We want the update check and the immediate-update flow to run on the Play library directly, so that we stop maintaining the wrapper. Behaviour must stay the same: only an immediate update is offered, the server's force-update setting still decides whether the dialog appears, and routing afterwards is unchanged.

Today the main drawer activity keeps an `UpdateManager` from the local `appupdate` package, created through `UpdateManagerFactory.create(this)` in onCreate. After the settings call succeeds and the settings are saved, it calls `getUpdateInfo()`. In the success listener it checks `getAvailability() == 2` and `isTypeAllowed(1)`. The comment beside that check is the only thing telling a reader that 2 means "update available" and 1 means "immediate". When both hold, `showUpdateDialog` receives the `UpdateInfo` and the admin force-update flag. Inside the forced dialog, `startUpdateFlow(appUpdateInfo, 1, MainDrawerActivity.this, 9)` starts the flow, and any `IntentSender.SendIntentException` is logged.

The wrapper adds nothing of its own. Its method shapes match Play Core's `AppUpdateManager` nearly one-to-one, so the cleanest move is to depend on the library directly and drop our indirection. I could keep the wrapper and have it delegate internally, but then we would still own a layer that does nothing, and the magic integers would stay at the call sites. Switching the activity to `AppUpdateManager`, `AppUpdateManagerFactory`, and `AppUpdateInfo` lets me replace the bare numbers with `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, which say what they mean without the comment. The method renames are mechanical: `getAppUpdateInfo()`, `updateAvailability()`, `isUpdateTypeAllowed(...)`, and `startUpdateFlowForResult(...)`.

I need to keep the semantics identical. The request code stays 9. Whatever handles the activity result for that code should keep working, though I still need to confirm where that result is consumed. The null check on `appUpdateInfo` before starting the flow stays, and so does the `SendIntentException` catch, since the Play method still declares that exception. The non-forced branch and the "no immediate update reported" else branch are unchanged, so routing and the permission-dependent behaviour stay the same. The metro-trip path still skips the settings fetch and therefore the update check, but `appUpdateManager` is still created before that branch, so nothing there can hit a null manager.

One edge case is that the Play library only reports accurate availability for installs that come from the Play Store. Debug or sideloaded builds will probably report no update and fall into the else branch, which is the same fallback the code already has. Also, the Play task's success listener runs on the main thread, so showing the dialog from it stays fine.

Outside this file, the build needs the Play Core app-update dependency added. The local `appupdate` package should probably be deleted once nothing else imports it, but I need to search the project for other users first, for example the splash screen, which the logger tag here already references. The now-redundant "2: update available, 1: immediate update type" comment could be tidied, but it is harmless.

For tests, Play Core's fake update manager is probably the best way to drive this. It should pin down four things: an available immediate update plus the force flag shows the dialog; the dialog's update action starts an immediate flow with request code 9; an unavailable update, or one where immediate is not allowed, skips the dialog and routes as before; and a null info never attempts the flow.